When the user picks a category on the search screen, the choice goes nowhere. The handler forwards the event to the view model, but the view model neither accepts that call nor keeps the category. Searches should carry the chosen category, and the screen should show which one is selected.

SearchViewModel exposes only handleEvent. Its when over SearchEvent has branches for SearchTermChanged and the other events it imports, but none for a category change. The screen's handler (ScreenHandler, case 4) calls the view model through onEvent, so the view model needs to answer to that name. The searchevents SearchEvent interface now extends events.SearchEvent, so searchevents.CategoryQueryChanged can reach handleEvent directly. I am adding onEvent as a thin delegate to handleEvent instead of renaming handleEvent, because existing callers probably still use handleEvent.

The new branch copies uiState with selectedCategoryId set to event.categoryId. SearchState gains that field, defaulting to null, and SearchState.categories exposes filterOptions. The categoryId can presumably be null, which clears the selection, and the copy should leave every other field untouched. A test should send CategoryQueryChanged through onEvent and check that selectedCategoryId changes while searchParameters stays the same.